Several test classes each carry their own private copy of a helper that finds a feature grid cell by its title on the main screen's device page. The copies have drifted apart in naming and in whether they lay out the view first. I want one shared lookup that every test uses the same way.

The grid-cell lookup appears five times. DeviceGridTestBase has gridCell, DeviceFunctionsTest has its own gridCell, MonitorTest and CallTest have gridRow, and MainScreenTest has gridRow too. The logic is the same in each: walk the page's recycler_view children, skip any grid whose adapter is not a DeviceAdapter, and match tv_item_title against the title. The difference is that the DeviceFunctionsTest and MainScreenTest copies skip layout(root(main)). Callers in MainScreenTest work around that with a layout(main) call inside their waitFor.

I'm moving the single version into AppTestBase, with the layout call, because every test class extends it. Keeping it on DeviceGridTestBase wouldn't reach MonitorTest, CallTest or MainScreenTest, which extend AppTestBase directly. AppTestBase needs the R import. I'll fully qualify RecyclerView, MainActivity and DeviceAdapter there so I don't add more imports. Then I delete every copy and rename the gridRow callers to gridCell. Making the lookup always lay out should be harmless where callers already do it. The existing tests passing unchanged is enough to check this.